Across the app, calls to CookieTool.getValue pass a bare 4 as the mode argument when reading the server URL, token and similar stored settings. Nobody reading these calls can tell what 4 means, and it is easy to copy the wrong number into new code. The calls should state the Android shared-preferences mode by its framework name, so the intent is plain and easy to check. Behaviour must not change: every read still uses the same mode and returns the same values as now.

In this activity the approve and reject requests and loadNextPage each read the login server URL with CookieTool.getValue(this, urlFlag, urlFlag, 4), then build the request URL from it. The 4 is the integer value of Context.MODE_MULTI_PROCESS, so the call already asks for multi-process preferences. The number just gives no hint of that. The same literal shows up in many other activities, fragments and adapters, for tokens, URLs and flags like isenabletask or the reject model.

I'll swap the literal for Context.MODE_MULTI_PROCESS at each call site. I'm not adding a project-level constant or a CookieTool overload without the argument, because the framework name already says exactly what is meant and a new symbol would be one more thing to look up. Since the constant's value is 4, the compiled behaviour is the same. The constant is deprecated in newer Android versions, so it may trigger a deprecation warning, but making that visible is arguably part of the point. Whether to move away from multi-process preferences is a separate decision.

Some files, this one included, don't import android.content.Context yet, so they need the import. Files that already have it, or that take a context field, just need the argument changed. I still need to search the rest of the project for other getValue calls, and any sibling setters, that pass 4 so the usage stays consistent. There's no behaviour to test. A compile of every touched file and a quick run of login followed by one of these requests would confirm the URL and token still resolve.